The entity models' animation methods take five unnamed float parameters, f through f4. Anyone reading the leg-swing code or its comments has to remember which float is the swing phase and which is the amplitude. The parameters should carry descriptive names, with the comments updated to match, across the renderer model classes. Walking behaviour must stay exactly as it is.

In RustEaterRenderer's model, func_225597_a_ sets LeftLeg and RightLeg x rotations from MathHelper.func_76134_b (cosine) of f times 1.0, scaled by f1. The left leg's value is negated. f2, f3 and f4 go unused. The comment explains the math in terms of "f" and "f1", which tells a reader nothing about what those values mean. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the method already receives them. I'll rewrite the comment to use those names. The expressions keep the same arithmetic, including the redundant 1.0f factors, so the rendered motion is identical: zero when limbSwingAmount is zero, and opposite-signed legs.

This is a pure rename inside a method override. The override still matches the superclass signature, so callers aren't affected. The same renaming should be applied to the other renderer models, like Kyrunner, Hunter, Aberration and OldAdvancedCanibal, so they all read the same way. I'm not touching the leg math or the untouched thighs. A check only needs to confirm the project still compiles and that the leg angles for a sample input, such as limbSwing 0 and limbSwingAmount 0.5, are still -0.5 and 0.5.